The signed-in test setup currently signs in with an operator that leaves optional features switched off: the parental-controls prompt on startup, log upload, and the remote. Each test that needs one of these has to switch it on by hand. That means the suite mostly exercises a cut-down app. We want signed-in tests to run against an operator that offers these features. The recording tests must then keep passing, even though the parental-controls prompt now appears at sign-in.

Once the operator turns the startup parental-controls prompt on, the main screen opened at sign-in shows an AlertDialog before any recording test starts. Two recording tests wait with `ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing()`. That condition would be true at once because of the prompt. The wait would then return before the conflict dialog exists, and `findViewById(R.id.lv_conflict_showings)` or `R.id.btn_conflict_make_room` would run against the prompt and come back null.

The fix is to wait on what the test actually needs: a latest dialog that holds the conflict view. I drop the null check because, with the prompt showing at sign-in, there should always be a latest dialog in these tests. This probably depends on the prompt being the first thing shown, so if the operator setup ever stops showing it, these waits could throw instead of spin. I could instead dismiss the prompt in the base setup, but MainScreenTest now relies on that very prompt coming from the sign-in main screen, so it has to stay.

The make-room test also asserts that no AlertDialog was ever shown, meaning making room happens silently. That is no longer literally true. The test should now pin the count at exactly one AlertDialog, the parental-controls prompt, so that any extra alert from making room still fails the test. Other tests probably need the same care. In MainScreenTest the prompt comes from `main`. In SettingsTest the Logs header becomes visible. RemoteTabTest should check that the remote menu item is visible, not just click it.